The home stay ad view sends its ad events under the wrong names. A click is reported as "home_stay_ad_click" from the show callback, and the show is reported, with the per-day show counting, from the click callback. The click and show numbers come out swapped, and so does the capping. Each callback should report its own event.

In HomeStayAdView, onAdShow reports "home_stay_ad_click", and onAdClick reports "home_stay_ad_show" and also reads and updates showCountKey and showTimeKey in PreferenceStore. So the show bookkeeping only runs when someone clicks. I'll swap the method names rather than the bodies. The show body also does the count and time handling, so moving whole bodies would churn more than renaming the two overrides. The same swap seems needed in the other AdEventListener users (the AdWebActivity internal ad and ExitAdActivity), so I'll fix those too and keep them consistent.

The import of app.base.AppContext also has to become an alias of app.base.ConfigManager. MenuFragment now refers to app.base.BaseBindingFragment directly, so the old AppContext nesting probably no longer resolves. I still need to check how AppContext is used elsewhere in this file. A test should fire onAdShow and onAdClick separately, then check that the right event name is emitted and that only a show advances the stored count and time.